The order list's paging breaks after a pull-to-refresh, and the load-more footer gets stuck. A refresh that returns a full page does not reliably make page 2 the next request. An empty load-more page leaves the footer spinning. A failed request leaves it hanging with only a toast. After a refresh, paging should restart cleanly, and every load-more should end in a clear loaded, no-more or retry state.

The success handler has two branches, each of which clears the adapter's data when `tp == top` before `addData` and `expandAll`. The full-page branch calls `loadMoreComplete` and then `page++`. That increment runs on a refresh too. Whether `page` is reset to 1 before a refresh still needs a look, but if it isn't, the next load-more after a refresh asks for a later page than 2. I'll set `page` to 2 after a full fresh page and increment only after a load-more. Load-more may also have been turned off by an earlier end-of-data, probably via `loadMoreEnd`, so a refresh should call `setEnableLoadMore(true)` in both branches right after clearing. I'm not relying on the other branch's tail, which I'd still check.

When the list comes back empty, only `tp == top` is handled (`setEmptyView`). A load-more that returns nothing leaves the footer loading, so that case gets `loadMoreEnd`. `MyOnError` only hides the progress dialog and toasts. For `tp == load` it should call `loadMoreFail` so the user can retry. A refresh error needs no footer change. Tests should pin down four things: a full refresh followed by load-more requests page 2; refresh re-enables load-more after an earlier end; an empty load-more ends the footer; a load-more error shows the failed state.